Lyric loading in the line controller hands parsing and the return to the main thread to shared project-wide helpers. Lyric files should be read one at a time, off the main thread, and the result should arrive on the main looper. The controller should also be easy to unit test under Robolectric, so that a test can load a lyric file, drive the main looper, and check what the view was told.

At present `setLyric` resets the view and returns early when there is nothing to load. Otherwise it sends the work to `ThreadPools.executeIo`. That work treats a source starting with "/" as a path, using `parseFileLines` if the file exists and `parseLines` otherwise. It then goes back through `MainThreads.runOnMain`, where it drops the result if `lyricText` has moved on to a newer source. I don't know how those shared helpers schedule work, and that needs a look. What I want is for lyric parsing to be serialized, so that quick successive sources never parse at once. I also want the main-thread hop to be a plain post to the main looper, which Robolectric can drive directly. So I'll give the controller its own single-thread `Executor` for parsing and a `Handler` on `Looper.getMainLooper()`. Then the controller no longer depends on those helpers for loading.

The stale-result check against `lyricText` stays as it is, so a newer source still wins even when an older parse finishes later. A test should write a small LRC file, call `setLyric` with its absolute path, and loop on sleeping and idling the main looper until the listener reports something. It should then expect reset followed by refresh, with the parsed lines present. Setting the same path again should not parse again, and setting null should reset the view and clear the lines. Alongside that, I'll pin down the parser itself: fractional and colon-separated time tags, repeated tags on one line, translations merged into the earlier entry at the same time, metadata-only input, and `findLine` at its boundaries.